In the Webview activity's file-chooser result handling, both the Lollipop-and-later path and the older path build the returned Uri through a throwaway local variable before using it. The code should read more directly, with the upload callbacks receiving exactly the same values as today.

Both result branches in Webview do the same thing when fileUri is non-null. They make a File from fileUri.getPath(), call Uri.fromFile on it, store that in a local resUri, and then either wrap resUri in a single-element Uri array for results or assign it to result for mUploadMessage4. The local adds nothing, so I'll pass Uri.fromFile(imageFile) straight into the array and the assignment. This matches the other small cleanups going on alongside, such as simplifying the isMKQQ ternary and adding generics to the HttpReq iterator.

Behaviour has to stay identical. When fileUri is null, results still becomes an array holding Uri.EMPTY, and result is left at whatever value it had before that block. I'm keeping imageFile as its own local because inlining it too would hurt readability for no gain. A test should check that a non-null fileUri gives a file Uri for its path in both callbacks, and that a null fileUri leaves the existing fallbacks unchanged.